The deep-link tests start activities directly with made-up "app://" URIs. They never check that a real browser link would reach the right screen. They should use the app's actual "fenlezo://" links and confirm that Android, resolving them through the manifest, lands on the intended exported activity.

Right now linkWithDealIdOpensThatDeal builds a VIEW intent for "app://deal?dealId=202" and hands it straight to open(). That bypasses intent resolution completely. The test would pass even if no intent-filter in the manifest accepted the link, or if the activity were not exported. The same happens in the web-page test. So these tests check what the activity does with the data, but not that an outside link can get there. I want a shared Screens.link helper. It adds CATEGORY_BROWSABLE, resolves the intent through the package manager with MATCH_DEFAULT_ONLY, fails unless an exported activity takes it, and returns the intent pointed at that activity.

In this test I replace the hand-built intent with Screens.link("fenlezo://deal?dealId=202"). I assert that the component is DealDetailActivity, then open it and check that the shop name still reads "大光明影院". The Uri import is then unused, so it goes. The web tests get the same treatment, plus a check on the operation page link. The tests should pin down both the resolved class and the content it loads.